Captured mutable floats are passed around in a project-specific FloatValue holder. That duplicates what the Kotlin runtime already provides for captured locals. We want the float state shared between these lambdas and coroutines to use the standard Kotlin reference holder everywhere, so every site agrees on one type and the casts stay consistent.

In StatefulCallback, case 2 casts first to FloatValue and reads and writes its value field. It computes delta as target minus that value and finishes the animationRunner when the decay spec changes the step or the target differs from the runner's current value. After that it adds delta to the stored value. Other classes that share these captured floats (FloatAnimationLambda, ComposableContent4, DispatchingAction2, RenderStepCoroutine, IconPackRenderJob) are moving to kotlin.jvm.internal.Ref.FloatRef. Whoever builds a StatefulCallback of kind 2 probably hands it the same holder those lambdas see, so this cast has to match or it fails at runtime with a ClassCastException.

So I import Ref.FloatRef, cast first to FloatRef, and use element wherever value was used, including the comment. The arithmetic, the finish condition and the Unit return stay the same. The places that construct a StatefulCallback still need a check that they now pass a FloatRef. A test should drive kind 2 with a FloatRef and confirm that element moves to target and that finish() fires when clamping changes the target.